The subagent session code casts the result of every `sendRequest` call to `ResponsePdu`, even though that call already yields a response. The same kind of leftover cast sits elsewhere in the codebase: array `clone()` results cast back to their own type, and an OID copy cast back to `SnmpOID`. These casts add noise and compiler or IDE "redundant cast" warnings, and they make readers wonder whether some other type could come back. The goal is to drop every such unneeded cast without changing what any request, registration or notification does.

In the session class, seven places call `sendRequest` and then cast the result to `ResponsePdu`: opening the session, registering, `sendUnregister`, index allocation, `deallocateTableIndices`, `pingMasterAgent`, and sending a notify. Each then reads the response through `getSysUpTime`, `isSuccessful`, `getError` or `getIndex`. The cast carries no information. It only restates the type the call should already declare. I need to confirm that `sendRequest` in `Session` declares `ResponsePdu`, or a subtype of it, as its return type. If it does, the casts are dead weight. If it doesn't yet, the signature has to be narrowed first, or removing the casts will not compile.

I could leave the casts in place, or wrap them in a small helper. Neither option makes sense if the declared type is already right. A helper would only move the same redundant cast somewhere else. The cleanest result is plain assignment at each call site. The companion cleanups follow the same idea. Array `clone()` already returns the array's own type, so the `(byte[])` and `(boolean[])` casts in `SecurityContext.copyBytes` and `OidPattern` can go. In `SnmpVarBind.setName`, the cast on `name.copy()` can go only if `copy()` on `SnmpOID` returns `SnmpOID`. That needs checking too. The comment there mentions the cast, so it has to be reworded to speak only of copying through `copy()`.

On edge cases: at run time a cast to the declared type is a no-op. So a null or a failed request behaves exactly as before, and a null response would still fail at the first method call on it in the same way. In the allocate path, the comment about the master's varbinds overwriting the caller's array in modes 1 and 2 still describes what happens. Only the assignment line changes, so that behaviour is untouched. No callers outside these files should notice anything.

For tests, the main point is that the project compiles with no redundant-cast warnings at these sites. The existing session tests should pass unchanged. They should cover open, register, unregister, allocate and deallocate (including the in-place varbind overwrite), ping and notify, with both successful and error responses. A quick check that `setName` still stores a copy and not the caller's object would also be worthwhile, along with one showing that `OidPattern` keeps its own wildcard array.